The search engine repository's method names do not match what they do. The one called "save as local" actually deletes the engine's record, and the "local" wording on the create and update methods is misleading. Callers need names that say plainly what each call does.

Today `saveAsLocal` turns the model into an entity with `SearchModel.toEntity` and passes it to `dao.deleteRecords`. Its own doc comment says it deletes the matching record and then emits the engine unchanged, so the name says the opposite of the behaviour. `createLocalEngine` builds an entity from name and url and inserts it. `updateLocalEngine` takes a model plus a new name and url. Anyone reading a call site would expect a save, not a delete. I'll rename the three methods to `deleteEngine`, `addEngine` and `updateEngine` and leave their bodies and Observable chains alone. Callers rely on how these methods behave, so only the names should move. I won't keep the old names as deprecated aliases, because a misleading alias would keep the confusion alive.

Every caller of these methods, whether Kotlin or Java, has to switch to the new names. I still need to find them across the project, since nothing here changes what they receive. Tests should check three things. The delete method calls `deleteRecords` and emits the same engine it was given. Add inserts a built entity. Update still takes the model, name and url as before.